Several branches of the profile actor check whether the top or bottom ad item's type is a Promo, then cast the same expression to Promo again before using it. That repeated cast adds noise, probably triggers "no cast needed" warnings, and one comment even describes it as intentional. These spots should read cleanly, relying on the type check alone, with no change in behaviour. Closing a promo and selecting an ad item with a promo should work exactly as before.

Four places in the actor follow the same pattern. The CloseBottomPromo and CloseTopPromo wishes, and the two branches that build adGrouping for the bottom and top configs, first test `state.adConfigBottom.adItem?.type is AdGroupEntity.Type.Promo` or its top counterpart. They then write `(… .adItem.type as AdGroupEntity.Type.Promo)` to reach `promoTarget` or to feed the `let` that calls `selectItemWithPromo`. The `is` check on a safe-call chain already proves that `adItem` is non-null and that `type` is a Promo. If the chain is made of stable vals, Kotlin smart-casts it, so the explicit cast repeats what the compiler knows and the comment about checking and casting again describes nothing useful.

I'll drop the casts and use `state.adConfigBottom.adItem.type.promoTarget` and `state.adConfigTop.adItem.type.let { … }` directly. I'll shorten the bottom comment so it only says that the promo is closed in the repository before the effect hides it. Rewriting each branch as a `when` or an `as?` binding would also work, but it would restructure code that only needs its noise removed. The one precondition I still need to check is that `adConfigBottom`, `adConfigTop`, `adItem` and `type` are all `val`s without custom getters and are declared in this module. If any of them is open, a `var`, or comes from another module, the smart cast fails and the file won't compile.

Behaviour should be identical. A null `adItem`, or a non-Promo type, still falls into the else branch, which emits `Observable.empty()` for the close wishes. Existing tests should keep pinning this down. A Promo item should cause `closePromo` to be called with its own `promoTarget` and emit ClosePromoBottom or ClosePromoTop. Any other item should emit nothing and not touch the repository. The promo-aware item selection should still receive the promo type.